In the route item view, the flag and the image view behind the optional badge have misleading names. The field is called switchVisible, but it does not show or hide the switch, which always stays visible. The badge view is called iconImageView. Both should be named for the badge so readers stop assuming the switch can be hidden. Behaviour and the existing layout attribute stay the same.

Right now RouteItemView reads index 3 of the styled attributes into switchVisible, with a default of false. During setup it uses that flag to set binding.iconImageView to VISIBLE or GONE, and it always attaches the checked-change listener to switchButton. A comment already has to explain that switchVisible really controls the badge. That comment is a sign the names are wrong. I will rename the field to badgeVisible and the view to badgeImageView, so the code says what it does.

I will not rename the XML attribute route_switch_visible. That name is probably used from existing layouts, so changing it would break callers. Instead I will mention the attribute name in the comment so the link stays easy to find. The view id changes, which means the binding class, its constructor parameter, its field and the tag-clearing in RouteItemViewBindingImpl all move to badgeImageView. I still need to check the layout XML and any other code that refers to iconImageView. A test should confirm that the attribute still toggles the badge's visibility and leaves the switch visible in both cases.